The overrides of `p_Setup4` use different names for the same three parameters: `scroll_offset`/`_parentwidth`/`shellName`, `t_startx`/`t_y`/`t_p_appName`, `doodMap`/`doodKey`, `i`/`i2`/`str`, and so on. Many of these names are misleading about what the values mean. The parameters should read consistently across every instance class so the setup code is easier to follow and maintain.

Every instance class overrides `p_Setup4(int, int, String)`, but each names the parameters differently. In the tweet header the first is `scroll_offset` and the second `_parentwidth`. Elsewhere the names are `t_startx`/`t_y`, `yPos`/`index` or `stage`/`slot`. The first int is used as a vertical start position: `c_TextInstance` passes it to `p_SetPosition2` as the Y, and the web body subtracts 50 from it. The string is used as a shell name wherever it reaches `c_GShell` or the template calls. `ChapterEndInstance` checks whether the second int is positive, which probably makes it a direction, not a width. So I'm standardising on `startY`, `dir` and `shell`.

This is a pure rename. In the tweet header, `p_SetupBase` gets the same arguments in the same order, along with "RealiaTweet" and 20, so behaviour stays the same. I'll apply the same names to the other header, body, text and chapter overrides, and check any not yet touched. No new test is needed beyond confirming everything compiles and setup output is unchanged.